In the guest services screen, when a touch on the service request button is cancelled (for example, the finger slides off the button or the system steals the gesture), the pressed highlight stays stuck on screen. A cancelled touch should also clear the pressed look and restore the buttons for the current state, without sending a service request or cancel.

The touch handler for the request button reacts to ACTION_UP but not ACTION_CANCEL. It hides _requestPress and _requestHighlightPress and calls changeService(), which sends the request or cancel, and the buttons change later when the state-changed event arrives. ACTION_CANCEL falls to the default branch, so a cancelled gesture probably leaves the pressed overlays visible and the button looking stuck. Cancel needs the same visual cleanup as up, but it must not fire changeService(), because the user never completed the tap.

I plan to let ACTION_CANCEL share the ACTION_UP case. Both will hide the overlays and call updateServiceInfo() to redraw the buttons for the current state, and only ACTION_UP will go on to changeService(). Calling updateServiceInfo() on up too is harmless, since the state-changed event still moves the buttons to the new state later. This relies on `action` being the masked action already used for the switch. A test should check that a cancel hides both overlays, restores the buttons, and sends nothing, and that an up still sends the request.